The logging facade is still called `Logger3` at every call site. The name is unclear and does not say what the class is. We want it known simply as `Logger` across the codebase, including the HTTP client holder and the messaging, UI and audio code. Logging behavior and every message must stay exactly as they are. This is a readability and naming cleanup only.

In the HTTP client holder, two branches log when a rebuild of the OkHttp client is skipped. One fires when the interceptors are unchanged. The other fires when the certificate pinner's pins already match the new build. Both grab `Logger3.INSTANCE` into a local and then call the static `Logger3.log` with the "OkHttpClientHolder" tag, the message and a null throwable. The problem is only the name `Logger3`. The numeric suffix is unclear, and it spreads to every file that logs.

I'm doing a mechanical rename to `Logger`. I keep the same static methods: `log`, `debug`, `warn`, `error` and `errorWithCode`. The arguments stay identical, so tags, messages, error codes and throwables don't move. I'm leaving the redundant `INSTANCE` locals and the `checkNotNull` calls alone to keep the change focused. The local variable names such as `logger3` also stay, since renaming them is cosmetic. The class declaration itself has to be renamed, and every other reference has to be updated in the same change, or the build breaks. Probably the only test needed is that everything compiles. The skip paths should still log the same text.